In the SQLite helper, the field that holds the table name is called `title`. The memo table also has a column named "title", so reading the create-table SQL is confusing: it is hard to tell which "title" means the table and which means the column. Rename the field so its purpose is obvious. Stored data and the SQL that runs must stay exactly as they are.

The helper's constructor splits the database file name on the first dot and stores the leading part in a field called `title`. For "brisatec_memo_db.db" that part is "brisatec_memo_db", and a name with no dot is used whole. `onCreate` concatenates this field into the create-table statement, and `onUpgrade` uses it in the DROP TABLE IF EXISTS before calling `onCreate` again. After the `_id` column, the create statement declares a literal "title text" column, so two unrelated meanings share one word. Naming the field `tableName` says what it holds. I am deliberately not touching the column name. Changing that would alter the schema and break existing queries and stored data, while the field name is purely internal.

The field is package-private, so other classes in the package could read it. Before renaming, I still need to check whether anything outside this class refers to `title` on the helper. The generated SQL is unchanged: the same string goes into the same places. No test should see a difference. A basic check is that the table is still created under the name before the dot and that an upgrade still drops and recreates it.